The response classes deserialize their nested ErrorResponse, SuccessResponse and list-element types by reaching directly into each nested class's generated serializer object. That couples every response class to the internal layout of other classes' serializers. TvAdditionBillResponse and its sibling responses (GetSettingsResponse, SearchResponse, SupportSubsectionsResponse and others) should obtain nested serializers through each class's public serializer accessor instead. Decoding and the childSerializers output must not change. Nested types can then change how they provide their serializer without every response class breaking.

Right now the `$serializer` in TvAdditionBillResponse does three things with `ErrorResponse.$serializer.INSTANCE` and `SuccessResponse.$serializer.INSTANCE`. It puts them into `childSerializers()`, each wrapped in `getNullable`. It passes them to `decodeNullableSerializableElement` in the sequential branch with a null previous value. It also passes them in the indexed loop for cases 0 and 1, with the accumulated previous value. Element 2 comes from the lazy `$childSerializers` array at slot 2, and that path does not touch nested classes' internals. Only the two direct references tie this class to the inner `$serializer` singleton of another class.

The fix is to use `ErrorResponse.Companion.serializer()` and `SuccessResponse.Companion.serializer()` in all six places. The companion accessor is the stable entry point a serializable class exposes. It probably returns the same serializer instance today, so behaviour should be the same: same nullability wrapping, same element indices, and the same presence bits (`seen |= 1`, `seen |= 2`, the 7 mask in sequential mode). I could have moved these two serializers into the lazy `$childSerializers` array, since slots 0 and 1 there are null. That would change the structure of the class for no gain. Keeping the direct reference and only switching the accessor is the smallest change. The same substitution goes into the other response classes. In GetSettingsResponse and SupportSubsectionsResponse it also covers the list element serializers built in `_childSerializers$_anonymous_`, such as `SettingsTopic` and `SupportSubsection`. I still need to check that every referenced class actually has a `Companion` with `serializer()`.

A test should round-trip a TvAdditionBillResponse in several shapes: error only, success only, items present, and explicit nulls for all three. It should check that each decodes to the same values as before and that missing fields still leave those fields null. A test that decodes with fields out of order would exercise the indexed loop separately from the sequential path.